On another person's home page, the appraisals tab only ever shows its first page. Pulling up does not add the later appraisals. In the collects tab, tapping a row after a second page has loaded can open the wrong product, or none at all. On both tabs, a pull whose request fails leaves the list spinning for good. The list should grow page by page, and a tapped row should open the product it shows, even while a refresh is still on its way. A failed pull should stop refreshing. My own appraisals list should also stay as it is when pulled up past its last page.

The SelfHomeAppraises fragment treats every response as if it were the first page. An empty array hides the list and shows the empty view. Anything else builds a fresh MouthAdapter over just that response. It never stores the response's "start" or "more", so pagerId stays where it began. A pull-up fetches the first page again and replaces the rows with it. On the failure branch it only shows a toast, and onError only logs. Neither calls mList.onRefreshComplete(), so the pull indicator never goes away.

The fix follows what FragmentContent already does. When pagerId is not "-1", append the page to addArray and call adapter.updateData. When it is "-1", keep the first page in addArray. After each response, record pagerId and more from the result object. Both failure paths then end the refresh. I keep the first-page branch as it is, including the empty view, rather than rebuilding the adapter on every page, because rebuilding would reset the scroll.

SelfHomeCollects has a different bug. Its onItemClick2 reads toArray.getJSONObject(Postion), and toArray is only the latest response's page. Once a second page is appended, a position past that page's size points at the wrong product or off the end. addArray holds every row shown, in order, so the lookup should use it. It still does during a refresh, until the new first page replaces it. Its failure and error paths also need onRefreshComplete.

Now the tests in MeTabTest. For another person's page, a helper logs in as 13800000001 and starts SelfHomeActivity for uuid 10002 with the right active_num. It waits for the first page of rows. For appraisals I clone 11 extra appraisals from the backend's first one. The first page should show 10 rows, and a pull for more should give 12. For collects I add 24 product ids to 13800000002's collects. That gives 20 rows first and 25 after the next page. Then I start a refresh pull and tap the row at header count plus 22 before the response lands. The started activity's product_id must be collects.getString(24 - 22). Judging by that index, the rows probably run newest first. That is worth checking against the backend fake rather than assuming. After the tap, the list should drop back to 20 rows.

A shared assertion pins down the failure path. It stops the backend, clears any refreshing state, and pulls. It checks that the list really starts refreshing, so the test cannot pass vacuously. Then it waits until the list stops refreshing.

The separate test for MinePersonInfoActivity with type 2 covers an edge case on my own appraisals. With 10 extra appraisals for 10001, the first page shows 10 rows and a pull-up shows 12. A second pull-up past the last page must not even enter the refreshing state. After idling, the count must still be 12. That fails if the last page is fetched again and appended twice. It also fails if the spinner is left up with nothing to load. The code behind that list probably gates on more. I still need to look at it rather than assume that this test passes unchanged. The test needs fastjson's JSONArray for the collects array.